EapAuthPolicy still returns and throws through unclear helper names, l63.a and v30, where the standard Kotlin Unit and NotImplementedError are what is meant. It should use the standard library directly, so the auth negotiation code reads plainly and matches the cleanup done in other classes.

Right now the LCP auth handler ends its suspend path by returning l63.a. The configure path throws v30 in two places: when the single-byte payload has a length other than 1, with the length as the message, and when none of the known methods match, with "An operation is not implemented." and an extra 0 argument. From how they are used, l63.a is probably Unit and v30 is probably NotImplementedError. The same swap is being made in other classes such as CursorWidthCache and ClassifyTextJob. Keeping these opaque names means readers have to look them up.

I'll return Unit and throw NotImplementedError with the same message strings. The trailing 0 in the second throw looks like a constructor-default artifact, so I'll drop it and keep only the message. Behaviour should not change, provided v30 really is NotImplementedError. I still need to check whether any catch sites refer to v30 by that name. A test should assert that a payload whose length isn't 1 throws NotImplementedError with the length as its message, and that the no-match case throws with the fixed message.